The login screen is out of step with the shared helpers the other fragments are being moved onto. Its binding delegate and the toast shown when login is refused use call forms that are unclear or outdated. It should build against the current helpers and behave as it does now.

Right now the fragment gets its view binding from `autoCleared(this)`, handing itself to the delegate explicitly. When login is refused, it calls `ToastUtils.r(2131755684)`. That happens in two places: the IME DONE handler, which still consumes the action, and the matching branch in the click handler. The name `r` is unclear. I want the readable `ToastUtils.showShort`, which I expect is the short-duration toast, so the user still sees the same brief message. Likewise I'll use the no-argument `autoCleared()`, which probably takes the fragment from its receiver. I still need to check its signature so the binding is still cleared when the view is destroyed.

I'm keeping the literal resource id rather than swapping in an `R.string` name. I can't confirm which name it maps to, and the message must not change. The guard conditions and the DONE-consumption behaviour stay as they are. Other fragments are getting similar call-site renames, so I'll still have to look over the helper classes to be sure both call forms exist.

A test should cover three things. First, pressing DONE, or the button, while the guard fails shows the short toast and does not call `login`. Second, when the guard passes, `login` gets the phone and password text. Third, `binding` is released after the view is destroyed.